When a list is pulled down at its top, it starts a refresh, but nothing on screen shows that a refresh is underway. The user pulls and sees no response until the rows change. The list should show a centred "正在刷新..." line at its top while a refresh runs, and hide it again when the refresh completes. That line must never count as a data row. Screens that handle taps by position need a clear rule for which index their first real row has. Loading the next page must still work when the list holds no real rows yet.

Today MyListView sets a refreshing flag in overScrollBy when a touch pulls past the top, calls onRefresh, and clears the flag in onRefreshComplete. There is no visual feedback at any point. The simplest way to add some is a TextView registered through addHeaderView in the constructor. It starts GONE, becomes VISIBLE when refreshing turns true, and goes back to GONE in onRefreshComplete. I add it with isSelectable false so it can't be clicked. I keep it permanently attached and only toggle its visibility. Adding and removing it on each refresh would shift positions back and forth and force a new wrapped adapter, so a fixed row is the better trade.

A fixed header has consequences. ListView wraps the adapter, so getCount now includes the header. In onScroll, the old guard was totalItemCount > 0. With the header, totalItemCount is at least 1 even when there is no data, so an empty list would fire onLoadMore at once. The guard has to compare against getHeaderViewsCount() + getFooterViewsCount(). Footers are included in case a caller adds one. Positions passed to item-click listeners are offset by one as well. I note that in the class comment: callers use position - 1. The click handlers in the activities that use this list probably subtract nothing today, so each one still needs a look.

Tests that count rows with getAdapter().getCount() would now be off by one. The shared test helpers should subtract header and footer counts. They should also tap the first row after the headers instead of at index 0. The tests should check three things. A pull-to-refresh shows the header. onRefreshComplete hides it. Counts and taps on the real rows stay correct with the header present.